The shared view model in the temperature module is named `TempreatureViewModel`, which is a misspelling of "Temperature". Every activity, fragment and test that uses it repeats the typo. It makes the class hard to find by search, and it looks careless in imports. The class should be correctly spelled everywhere it is declared and referenced, with no change in behaviour.

Right now the view model class in `com.garrarex.module_temperature.model` is declared as `TempreatureViewModel`. In this activity it appears in three places. It is imported, it is the type argument to `BaseViewModelActivity2`, and it appears in `createViewModel`, both as the return type and as the class literal passed to `ViewModelProvider` with a `SavedStateViewModelFactory`. The fix is a plain rename to `TemperatureViewModel`. Kotlin resolves the class by name, so renaming the declaration alone would break compilation in every consumer. The source file also needs to move so its name matches the class.

I won't add a typealias under the old name. It would leave the typo around, and every usage site is within reach and can be updated in the same change. The other users that need the same update are `WeatherActivity`, `IndexFragment`, `TemperatureFragment`, and `TemperatureFragmentTest`, where the test constructs the model directly. Anything that refers to the class by string, such as ProGuard rules or reflection, probably deserves a quick search too. ViewModel instances are keyed by class name inside a `ViewModelStore`, but the store lives only as long as the process, so no persisted state depends on the old name. No new test is needed. The existing test compiling and passing against `TemperatureViewModel` is enough to confirm the rename.